Some local variables in SymbolManager and nearby classes have vague or misspelled names, such as "tosymbol", "oldsk", "tmp" and "temps". A reader cannot tell what each one holds without tracing where it came from. Give them names that describe their contents so the recent-symbol list and the duplicate-symbol ranking read plainly. Behaviour must not change.

In addRecentSymbol, both branches pull the symbol string into a local called tosymbol. It is used for the indexOf lookup, which decides the removal of an old entry (or of the last entry when the list size is over 4), and for the insert at position 0. The name looks like a slip and says nothing about the value, so I am renaming it symbolName in both branches. In the dedupe loop, oldsk holds the SymbolKey already stored under sk.key and is compared by rank. Calling it existing makes the comparison existing.rank < sk.rank read the way the comment beside it describes: on equal rank, the symbol seen first is kept.

These are pure renames. I am keeping the branch structure, the size check, the strict less-than and every call as they are, and I am not merging the two branches. That would be a reasonable cleanup, but it is a different change, and keeping this one rename-only keeps review trivial. Each name is scoped to its own block, so nothing collides. The same kind of cleanup goes in WtTradeRecord.getWtSymbol (tmp becomes wtSymbol) and in DcProfile (temps becomes parsed). No new tests are needed. Existing tests covering recent-symbol order and rank-based dedupe should pass unchanged.